After I practise questions and go back to the home tab, the progress counters there still show the old numbers. For example, sequential practice keeps reading "2/50" even after I answer another question, and it only catches up once the screen is rebuilt some other way. The home screen already tries to refresh when an exam screen returns successfully, but that refresh never happens. Please make returning from any practice or exam mode on the home tab update the progress right away whenever at least one question was answered, so the counts stay accurate.

Right now `HomeFragment` calls `registerForActivityResult` with a `StartActivityForResult` contract. The callback refreshes progress only when the result code is -1 (`Activity.RESULT_OK`). But the launcher it returns is thrown away, and the mode buttons (`qtv_mode1`, `qtv_mode2`, `qtv_mode3`, `qtv_mode5`, `qtv_mode6`) start the exam through `ExamActivity.Companion.launch(context, mode)`. That helper probably does a plain `startActivity`, so no result ever reaches the registered callback. There is also a second gap on the other side: `ExamActivity` never calls `setResult`. So even a proper result launch would come back as cancelled, and the refresh would still be skipped.

To fix the fragment side, I'll keep the launcher in a new field, `examLauncher`, and start the exam through it. The intent is built with `ExamActivity.class` and the mode under the extra key "Mode". I still need to confirm that `ExamActivity` reads its mode from exactly that key, the same way the companion helper passes it. If it doesn't, every mode would silently fall back to a default. I could instead add a launcher parameter to the companion helper, or simply refresh in `onResume`. Refreshing in `onResume` would also fire on unrelated returns and would make the existing callback pointless. Changing the helper's signature would affect every other caller. Building the intent here keeps the change local and reuses the callback that is already wired up.

On the activity side, I'll call `setResult(RESULT_OK)` inside the adapter's answer listener, next to `DataSource.recordPractice`. That way a result of OK means "progress was recorded". If the user opens a mode and backs out without answering, the result stays cancelled and the home screen correctly skips the refresh, because nothing changed. Calling it again on every answer does no harm. The registration itself stays where it is now, during the fragment's setup. That matters because result launchers have to be registered before the fragment is started.

Other edge cases: `getContext()` is used to build the intent inside a click handler, so the fragment should be attached at that point. The branch for any other clicked view still returns without launching anything. Mode 3's end-of-exam dialog path also goes through the answer listener, so it will report OK as well.

The existing test opened the exam directly. It should instead drive the real path. It should click `qtv_mode1`, capture the started intent, and start `ExamActivity` from it. Then it should check that the pager resumes at item 2, answer one question, and feed the activity's result code back to the home activity. Finally it should assert that the order counter moves from "2/50" to "3/50". This pins down both the launch wiring and the result code.